In the file chooser dialog test, the show, approve and check-result steps are written out twice: once for an unfiltered chooser and once for a chooser with extension filters. A single `shown` variable is also reassigned for the later cancel check, which makes the test harder to follow. The test should run the same approve sequence over both choosers, and the cancel check should get its own clearly named result, while covering exactly what it covers today.

Right now the test builds `allFiles` with `new JFileChooserDialog(true)` on the EDT. It shows it through `showChooser`, approves `file`, and checks `APPROVE_OPTION` and `getSelectedFile`. It then builds `filtered` from a Properties map and checks its filter's `accept` results for `a.txt`, `b.csv` and the directory. After that it repeats the same four approve steps for `filtered`, and finally reuses `shown` to show `filtered` again and cancel it. The duplicated steps differ only in which chooser they use, so a loop over an array holding both choosers removes the copy. I could pull the steps into a helper method, but a small loop keeps everything inside the test and is enough for two cases.

Building the unfiltered chooser inline in the array, after the filter assertions, changes the order of creation. Both dialogs now exist before either is shown, and each iteration waits for its own future before the next one starts, so this should be harmless. Because the loop scopes `shown` to each iteration, the cancel phase needs its own variable. I'll name it `cancelled` so it reads as its own step. The cancel part stays the same: wait for `filtered::isShowing`, call `cancelSelection` on the EDT, and expect `CANCEL_OPTION` within 10 seconds. The assertions still pin down that each chooser returns `APPROVE_OPTION` with the approved file, and that a second showing of the filtered chooser can be cancelled.